The rule for writing a value as an SQL literal (NULL, bare numbers and booleans, single-quoted strings with doubled quotes) exists twice: once in the table column-definition code and once in the dialect's formatValue. Keep one shared version so the two cannot drift apart.

Right now formatColumnDefinition in SqlSupport builds the DEFAULT clause inline. It writes a Number or Boolean with toString, and anything else in single quotes with embedded quotes doubled. AbstractSqlDialect.formatValue does the same, plus it returns NULL for null. If someone fixes quoting in one place, the other keeps the old behaviour. I'll add a static formatValue(Object) to SqlSupport that holds the null, number/boolean and quoted-string cases. Then formatColumnDefinition calls it, and AbstractSqlDialect.formatValue delegates to it. That mirrors how the dialect already delegates convertValue to SqlSupport. The dialect method keeps its colonne and mode parameters, so subclasses that override it probably still work, though that needs a check.

The null branch never fires from formatColumnDefinition, because it already guards on a non-null default that is not ignored. Output should not change for any input. A test should pin down null giving NULL, an integer and a boolean unquoted, and a string like O'Brien giving 'O''Brien'. It should also check that a column's DEFAULT clause and the dialect's formatValue produce the same text.